Serializer lookups for a resource's attributes and relationships resolve to the wrong type. The pair type descriptor builds a Kotlin `Pair<a, b>`, but resource payloads are modelled as `APIResourceData<attributes, relationships>`. So the serializer that gets found does not match what the API layer encodes and decodes. The descriptor should describe the resource data type instead.

`TypeDescriptors.pairType` currently calls `Reflection.typeOf(Pair.class, first, second)`, and `pairOf` delegates to it. Every caller that asks for a two-argument descriptor therefore gets `kotlin.Pair<first, second>`. The callers use it to find serializers for resource data, which is `com.solbevia.fespli.api.APIResourceData` with two type parameters: attributes and relationships. A `Pair` serializer has the wrong shape for that payload. I am swapping the class passed to `Reflection.typeOf` for `APIResourceData.class` and keeping the `first` and `second` projections in the same order. I am also replacing the `kotlin.Pair` import and updating the class comment and the method's doc comment.

I am keeping the name `pairType` and the `pairOf` alias rather than adding a new method. That way existing call sites pick up the right type without being touched. Whether anything really wanted a `kotlin.Pair` descriptor through these methods still needs a look across callers. This only works if `APIResourceData` has exactly two type parameters in attributes-then-relationships order, so I should confirm that. A test should check that `pairType(invariant(A), invariant(B))` has classifier `APIResourceData` and that its arguments are A then B.